The remote interface ARReferenceDataServices returns a LogicalDate from mellano.ar.datalayer.utils out of getLogicalDateByType. That is a utility class, not a datatype meant to cross the EJB boundary. The method should return a proper datatype, like the other reference-data methods, so remote clients get a consistent, transferable object.

Today the EJB remote interface imports LogicalDate from the datalayer utils package and exposes it as the return type of getLogicalDateByType(char in_logicalDateCode). Every other datalayer type this interface imports comes from mellano.ar.datalayer.datatypes: GenericCodesDt, PaymentMethodDt, RefundReasonDt, WriteOffReasonDt. The logical date is the one exception, and it leaks a utility class into the remote contract. I could leave the utility in place and mark it serializable, but a matching LogicalDateDt in the datatypes package follows the naming and layering the interface already uses. So I swap the import and the return type. The method name, the char parameter and the thrown RemoteException and Exception stay as they are.

Other code has to move with this. The bean implementation has to build and return LogicalDateDt. Any home or local interfaces, and every client calling getLogicalDateByType, need updating too, probably with a conversion from the internal LogicalDate. LogicalDateDt has to be serializable. A test should call getLogicalDateByType for a known code and check that the returned LogicalDateDt holds the same date value the internal LogicalDate had.